The alarm list presenter no longer matches the history message screen that uses it. That screen already asks the presenter for `getAlarmDay()` when it opens playback, but the presenter offers only `getAlarmTime()`. Its other public entry points also carry older names, such as sync and "local" loads, which differ from what the list screens call. The presenter's public methods should carry the names the screens expect, so the message list builds and works again. Loading, paging, refresh and empty-state behaviour must stay exactly as it is.

The presenter exposes seven public entry points: `syncMessagesSince`, `syncMessagesBefore`, `loadLocalAlarms`, `loadLocalPushMessages`, `loadPushMessages(String)`, `getAlarmTime` and `hasLongDeviceId`. The history message fragment opens playback with `presenter.getAlarmDay()`, and that method does not exist. The screens were probably written against a naming scheme built on alarm messages versus push messages and on loading newer, more or first pages, while the presenter kept an older scheme. The fix is to bring the presenter's names in line with that scheme. Keeping the old names and adding forwarding methods would leave two names for every operation, so I will not do that.

The mapping follows what each method does. `syncMessagesSince` becomes `loadNewerAlarmMessages`. `syncMessagesBefore` becomes `loadMoreAlarmMessages`. `loadLocalAlarms` becomes `loadAlarmMessages`. `getAlarmTime` becomes `getAlarmDay`. `hasLongDeviceId` becomes `isAlarmMessage`: a device id of 1000000 or more is served by the alarm path, and a shorter id goes to push messages. For the push side, `loadLocalPushMessages` becomes `loadPushMessages()`, and the paging variant `loadPushMessages(String)` becomes `loadMorePushMessages(String)`.

The two push renames have to happen together. Renaming only the no-argument method would make `loadPushMessages()` and `loadPushMessages(String)` overloads with different semantics. A caller still passing `lastId` would compile and silently keep the old paging behaviour under a name that now means "first page". Renaming both avoids that ambiguity. The javadoc on the alarm loader mentions the push loader by name, so it needs updating too.

No method body changes. The empty-`deviceId` branches still differ: `loadAlarmMessages` and `loadPushMessages` call `showRefreshDone`, while `loadMorePushMessages` calls `showEmptyHint`. `isAlarmMessage` still checks for emptiness before calling `Integer.valueOf`. Every caller of the old names, in the history fragment and probably other list screens, still needs a look so nothing is left pointing at a removed name. A test should confirm that the fragment builds against the presenter. It should also pin that `isAlarmMessage` is false for an empty id and true only at 1000000 and above, and that each renamed method keeps its own view callback when `deviceId` is empty.